The LazyColumn content on the options/convert screen is built from composable lambda classes whose names say nothing about their purpose. HeaderContent and LazyColumnContent1 are being replaced by classes that describe what they do. This builder still refers to the old classes, so it falls out of step with them and will not compile once they go away. The title and subtitle items and the settings form item should keep rendering and recomposing as before. Their keys, their tracked flags and the state they read should not change.

Today LazyColumnContent4 adds items to the LazyListScope. The title item and the subtitle item each wrap a HeaderContent, with variants 2 and 3, over titleState and subtitleState. A LazyColumnContent1 receives eight state fields (pages, size, signature, subtitle, enabled, loading, error, result) and the variant selector 1. The title, subtitle and settings items each go through composableLambdaInstance with a fixed key and `true`, which the comment says marks the lambda as tracked. The classes it builds are being renamed elsewhere, to OptionsScreenLambda and ConvertSettingsContent. That means this builder has to point at the new names.

The header swap is mechanical: same variant ints, same state, same keys 1526062356 and 236351052. The settings content is the subtle part. ConvertSettingsContent probably declares its constructor parameters as i0.Y_2 and not the field type this class stores, so each of the eight fields needs an explicit cast to i0.Y_2. Changing the field types here would be more invasive. The fields might be assigned from other call sites, so I'd rather keep them as they are and cast at construction. What i0.Y_2 actually is remains unclear. I still need to check that every field really holds an object of that type at runtime, or the casts will fail when the list is first composed. I keep the local name lazyColumnContent1 and the key -1663565427 unchanged.

A test should compose the screen and confirm that the title, the subtitle and the settings form all appear. It should also check that updating subtitleState recomposes both the subtitle item and the form, and that no ClassCastException comes up on first composition.